The app-settings redirect in AppPermissions checks the SDK level against bare numbers 9 and 8, and similar checks elsewhere in the codebase (such as the API 26 size switch in AnimationUtils) do the same. Raw API numbers are hard to read and to audit. These checks should name the Android releases they mean, with no change in behaviour.

In AppPermissions, the method that builds the intent for the app's settings screen branches on Build.VERSION.SDK_INT. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The magic numbers hide that 9 is Gingerbread, the release that brought the details-settings action, and 8 is Froyo. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so the comparisons and branch order stay the same.

The same cleanup applies in AnimationUtils, where SDK_INT < 26 becomes Build.VERSION_CODES.O. Other raw SDK_INT comparisons in the project probably need the same treatment, so I'll search for them. There is nothing new to test because behaviour does not change. Any existing check that each API level picks the same intent branch should still pass, especially at the boundary between 8 and 9.